MetaAnnotationScanner's static helpers have opaque names such as _lambda$scan$4. Nobody reading the predicate and function classes that call them can tell what each one checks. Give every helper a name that says what it does, so the scanning logic is readable and easier to maintain.

Today MetaAnnotationPredicateSecond.test casts its argument to Annotation and calls MetaAnnotationScanner._lambda$scan$4. That helper returns true when the annotation type's name does not start with "java.lang.annotation.". It filters out JDK meta-annotations, but the name gives no hint of that. The class comment repeats the opaque name. Its sibling helpers are just as unclear: _lambda$scan$2 always returns true, and _lambda$scan$5 checks whether a class is missing from the accessed set.

I'm renaming the whole set at once, not just this one, so the scanner reads consistently. The new names are isNotJdkMetaAnnotation, acceptAll, orAcceptAll, isNotOwnType, addAnnotation and isNotAccessed. Each wrapper class has to change its call: MetaAnnotationPredicateFirst (its javadoc too), MetaAnnotationElementPredicate, MetaAnnotationsIndexCollector, MetaScanClassPredicate and MetaScanPredicateFunction.

I'm keeping the helpers static and package-level and the bodies unchanged, so this is a pure rename. A test should pin down that the INSTANCE still rejects an annotation from java.lang.annotation, such as Retention, and accepts a user-defined one. I should also search the project for any other callers of the old names.